The small news card holder is named NewsItemHolder2. That name says nothing about what the class is, and one adapter already imports it under an alias to get a clearer name. Give the class a descriptive name used consistently across the codebase, so readers and call sites stop depending on aliases.

ClickDispatcher's type 0 path treats its data as News and casts its target to NewsItemHolder2. It marks the item read, refreshes the holder through updateTypeAndReadState, and forwards the click with CLICK_NEW. The class doc comment names the same holder. The holder is the open small-card class built on NewsSmallItemBinding, and one adapter already imports it as NewsSmallViewHolder. That alias is the clearest sign the current name is a problem. The fix is a real rename rather than more aliases.

Here only the KDoc and the cast change, and the behaviour stays the same. The rename has to reach every reference, or the build breaks. That includes the holder's own this@ label and its bindNews parameter, the subclass NewsDetailHeaderViewHolder, the `is` check in TrackedFeedScrollListener, the aliased import, and the comment in the binding class. Other uses probably exist and need a search. Since the change is mechanical, a successful compile plus a click test are the main checks. The test should confirm a type 0 click still marks the item read and invokes onClickLister.